The campaign message screen shown before and after a test has several names that say the wrong thing. The method that fetches campaign test details from the server is named as if it shows an error. The method that only dismisses the progress dialog is named as if it sets a retry policy. The network callback parameters are misleading: the Volley error is called "request", and the URL argument is called "errorMsg" or "tModule". These names make the loading and error flow hard to follow and invite mistakes. The goal is a readability cleanup with behaviour left unchanged.

Right now, when getCampaignTest returns null for the campaignId from the intent, the screen calls showCampaignError. That method shows nothing. It formats session.getCampaignTestDetailUrl() with the campaign id and the user's uid and passes the result to fetchUrl. The tap handler for mRlError calls the same method to retry the load. In the progress callback, showProgressDialog runs when show is true and retryPolicy runs otherwise. retryPolicy, as its own comment says, only dismisses the dialog if it is non-null and showing. The names describe the wrong action in both cases, and I think that comes from earlier code that was later changed.

I'm renaming showCampaignError to fetchCampaignDetails and retryPolicy to dismissProgress, and updating every call site in this class: the null-campaign branch, the mRlError click case and the hide branch of the progress callback. dismissProgress is public, so before renaming I need to search the project for outside callers. If any exist they have to change too. Renaming is better than keeping the old names with a comment, because the error-view retry path reads correctly only when the method name says it fetches.

In onError I'm renaming the VolleyError parameter from request to error and the second parameter to url. The local string that held the message was named error, which would now clash with the parameter and fail to compile, so it becomes message. The logic stays the same: it hides the content, defaults to R.string.noInternetIssue, switches to R.string.connection_slow when the error is a TimeoutError, and sets the text on tvErrorMsg. onDataLoaded's second parameter becomes url as well. I'm assuming it carries the request URL, judging from how the names line up, and I still need to confirm that against the listener interface. Java ignores parameter names when matching overrides, so the @Override annotations still hold.

While I'm here, the temporary finalText in the message binding goes away, and the result of AppUtils.wrapHtmlBody(message) is passed straight to loadData with the same MIME type and encoding. Nothing observable should change. A test should check that a missing campaign still triggers the detail-URL fetch, that tapping the error view fetches it again, that a timeout shows the slow-connection string and other errors show the no-internet string, and that hiding progress dismisses an open dialog without failing when the dialog is null.